The city tab on the home screen does not remember the chosen city reliably. Only a city matched from the current location is remembered. A city picked by hand, or the default first city, is lost when the tabs are built again. When the tabs are rebuilt, the tab title can show a different label from the one used when the city was chosen, and the articles for the remembered city are never loaded. Separately, searching a city with no articles leaves the previous city's articles on screen. The tab should always reopen on the last shown city, with a matching title and matching results.

Right now the selected city is written to ACache under "file_name_city_location_select" in only one place: the branch in HomeFragment that matches the located city. The fallback that shows `item` when no city matches only calls setTabTitle and getNetData. So does the hand-picked path that uses `key`. Neither one persists anything. When the column tabs are rebuilt, the restore path reads the cached LocationColumnData. It sets the title from getKey(), but every live path titles the tab with the value it also passes to getNetData. On top of that, the request only runs when mSearchFragment.isAdded(). On that path the fragment has just been created, so the check always fails and nothing loads.

I'll move the serialisation into one saveCity(index) helper that stores mCitysData, mCitysValue and mRootColumnID for an index. I'll call it from all three selection paths: the matched index, index 0 for the fallback, and `key` for the picker. On restore I'll title the tab from getValue() and call getNetData unconditionally. Keeping the isAdded guard and retrying later from HomeFragment would spread timing logic across both classes. It is simpler for the search fragment to hold the city and root ID itself and issue the request once its view exists. That part still needs checking, and probably changing, in the search fragment. saveCity(0) assumes mCitysData and mCitysValue are non-empty and the same length, so I'll confirm the fallback only runs after they are filled.

In SearchArticleFragment, onSuccess leaves the old rows in place when a search returns nothing. I'll override onFail to clear mData and notify mNewsAdapter, so one city's articles never appear under another city's title. Tests should cover three things. Each selection path should write the cache. A rebuild should restore the saved value as the title and trigger exactly one load on a not-yet-attached fragment. An empty result should leave an empty list.